The screen for choosing which alarm types an account receives does not build. Its imports point at packages the project lacks, its two view bindings name no view IDs, and several of its calls and overrides do not match the adapter, switch, HTTP and networking APIs the app uses. Until it builds again, users cannot open the screen, see the alarm type list or toggle individual types. It should compile against the project's real dependencies and keep its behaviour: load the list for the account, and save a change whenever a switch is flipped.

Right now the activity imports `SimpleAdapter` from `adapter`, `ViewHolder` from `holder`, `RxTransformers` from `network`, `ToolbarHelper` from `ui`, and `MediaType`/`RequestBody` from `net.brimeza`. None of these match what the project uses. The networking helpers sit in `app.net`, the toolbar helper in `app.common`, the HTTP body types come from okhttp3, and the list adapter is the hongyang `CommonAdapter` with its `base.ViewHolder`. The sibling alarm screens should use that same stack. `net.brimeza` is an unclear package name and nothing resolves it. I'm correcting each import to its real location rather than adding shim classes under the old names, because shims would only hide the mismatch.

Both `@BindView` annotations have no argument. ButterKnife needs a view ID, so the build fails before the rest of the file even matters. The layout uses `toolbar` and `common_rv`, and the class already refers to layouts through the fully qualified `com.ww.iopgps.R`, so I'll bind `com.ww.iopgps.R.id.toolbar` and `com.ww.iopgps.R.id.common_rv` the same way and leave the R import alone.

The overrides are the subtler problem. Each has `@Override`, so a wrong name is a compile error, not a callback that silently never fires. The adapter hook has to be `onViewHolderCreated(ViewHolder, View)`, which is the form the long-alarm-tone screen already uses. On the switch, the `SwitchButton.OnBtnClickListener` method I'm overriding should be `onBtnClick(SwitchButton, boolean)`; I still need to confirm that against the widget. The body of that listener stays as it is: it sets `setNeedAlarm(!c)` on the tapped item and calls `saveAlarmSetting(postion, button)`. Per the existing comment, the switch itself flips only after the server accepts the change, so this edit must not reorder anything there.

On the request side, okhttp3 builds a media type with `MediaType.parse`, not `g`, and the string "application/json;charset=UTF-8" stays the same. The service method names also need to match the Retrofit interface. Loading should use `getAlarmTypeByUrl(requestPath, requestParamter)` and saving should use `updateAlarmTypes(requestBody, requestParamter)`. Before I rely on those, I'll check the exact signatures in the service interface, because the long-alarm-tone screen is to call different names (`getLongAlarmTypes`, `updateLongAlarmTypes`) for its own endpoints and the two should not get mixed up. Both calls keep `RxTransformers.bindLifecycle(this)` and `NetworkObserver(this, false)`, so threading and lifecycle handling stay as they are. The `accountId` parameter is still added only when it is non-null and non-empty.

The same cleanup is needed in the other alarm and information-setting activities, which have the same kind of bad imports and mismatched names. The obvious one is the long-alarm-tone screen, which shares this adapter and request pattern. I'll keep the replacements consistent across those files so each helper resolves the same way everywhere.

For verification, the first check is that the module compiles. After that, a test should cover a few things. The toolbar and recycler view must bind to non-null views. Loading should request `requestPath` with `accountId` included only when it is present. The response should fill `alarmTypes`, and the adapter's rows should refresh from that same list. Tapping a switch should send a JSON body with the UTF-8 JSON content type, and the switch should change state only on success.